The test harness does not behave like Android in two places. When a test launches an activity, the ActivityManager still reports no running task, so app code that asks which activity is on top gets the wrong answer. When the start-up flow shows the login screen over the first main screen, that main screen stays resumed and keeps hearing bus messages. Tests should see the same foreground and background state a real device has.

Right now `launch` builds the activity through create, start and resume and returns it, and the ActivityManager is never told about it. Any app code that asks the ActivityManager for the top activity of the running task probably gets an empty list in tests. Also, `loginFromStart` launches the first MainActivity, waits for the LoginActivity it asks for, and leaves that MainActivity resumed. On a device it would be paused and stopped under the login screen, and the app probably stops listening to the bus then. In tests it keeps reacting to messages meant for the login or for the later main screen.

I'll add a small helper that puts a single RunningTaskInfo, whose topActivity is the activity's componentName, into the shadow ActivityManager. `launch` calls it on every activity it starts, and tests can call it when they need to say a different activity is on top. Setting one task replaces the previous list, so only the newest activity counts as on top. That is enough for a top-activity check and avoids modelling a real task stack. In `loginFromStart` I need the controller and not just the activity, so I'll build the first MainActivity there directly and call pause().stop() on it once the login screen is shown. I won't finish it, because on a device it stays in the background. A test should confirm that the first main screen ignores bus traffic after login, and that a top-activity check sees the launched activity.